Two tests for the home screen's PIP frame strip repeat the same setup almost line for line. Each builds the main activity, taps the third frame, waits, feeds a photo back through the picker result, and reads what starts next. They differ only in which photo URI the picker returns and what they assert afterwards. The duplication hides what each test is really checking and means any change to the flow must be made twice. I want the shared home-pick flow written once, with each test showing only its photo and its own assertions, and no change in behaviour.

Right now homePipStripOpensThePhotoInTheChosenFrame and aHomePickWithoutAFilePathStillOpensTheEditor both do the same thing. They build MainActivity with Robolectric and idle the main looper. They find R.id.pipframerecyclerview, click the imageview of the view holder at adapter position 2, and idle for two seconds. They take the next activity started for result, which is the picker, and call receiveResult with RESULT_OK and an Intent carrying a URI. The first test passes PickedPhotoProvider.PHOTO and the second passes PickedPhotoProvider.PHOTO_WITHOUT_PATH. After that each reads getNextStartedActivity and asserts on it.

The clean split is a private static helper that takes the Uri and returns the Intent the home screen starts next. Which URI gets handed back is the only input that varies. The returned intent is what both tests inspect. I thought about having the helper also assert the editor's component class, since both tests check it. But the first test goes on to check the "pos" extra and the shared bitmap, and the second checks the bitmap width. Returning the Intent keeps every assertion in the test that owns it and keeps the helper a pure flow. A JUnit @Before can't work here, because the picker result has to differ per test and the setup must run inside each test. A short doc comment should say that the helper uses frame 2 and returns what starts next. The position is implicit in the helper, and the first test asserts pos equals 2 against it.

The helper has to call getNextStartedActivity only once. Reading the next started activity consumes it in the shadow, so the tests must use the returned Intent and not ask the shadow again. The second test's width check of 200 on SharedImageHolder.sharedBitmap stays as it is. The helper's Uri parameter needs the android.net.Uri import. Nothing else in the class should need to change, though any later tests that repeat this flow could probably reuse the helper.

This is a test-only refactor, so the checks themselves stay the same. Both tests should still pin the editor to PipActivity12. The first should still carry position 2 and leave a non-null shared bitmap. The second should show that a URI with no file path still decodes to a 200-wide bitmap.